The template feed screen, the activity that shows category tabs over a view pager with a retry view, no longer lines up with the classes it relies on. The pager adapter, the view-model factory and the view model's category list, load-state and reload entry points have been renamed or reshaped, so the activity still refers to names that are gone. It needs to use the current ones. Its behaviour must stay the same: a failed load shows the retry view before any empty-category message, the tabs always get the latest list, and the retry button reloads the categories.

Right now the activity builds a CategoryPagerAdapter over the support fragment manager and gets its TemplateNetModel from a TemplateViewModelFactory. It observes getCategoryList() and pushes each list in through updateCategories, then branches on isLoadSuccess(). The retry button calls retry(). The rest of the feed is moving to the new shapes. The page fragment now reads categories, hasMore and loadCategories. The recycler adapter now uses property access on items, such as cover, title and fragmentCount. So this activity is the part still tied to the old accessors. I will point it at TemplatePagerAdapter and TemplateNetModelFactory. It will observe resultLiveData, assign the list to the adapter's pages, check loaded, and have retry call fetchCategories().

I could keep the old method names as thin wrappers on the adapter and view model. That would leave two names for each operation while every other caller is switching to properties, so I would rather update the call sites here. The observer stays as it is. Failure is checked before emptiness, the adapter is updated on every emission, and exactly one of pager, retry view and empty message ends up visible.

Some things still need a look. I need to check that assigning pages refreshes the pager the way updateCategories did, probably through a setter that notifies the adapter. Otherwise the tabs wired by setupWithViewPager could go stale. I also need to check that fetchCategories does what retry did on a failed load. It should update the load state and post to resultLiveData again, so the observer runs and can move from the retry view back to the pager. I should also confirm the nullability of the emitted list against the type of pages. A test should pin down four cases. A failed load shows only the retry layout. A successful empty load shows only the empty message. A successful non-empty load shows only the pager, with the adapter holding that list. Tapping retry after a failure starts a new fetch and ends up showing the pager.